The subscription screen and the access-code dialog no longer compile against the Android SDK level the project currently targets, because their view lookups are assigned straight to typed fields. Both screens need to build again under that SDK and behave exactly as before.

In onCreate, SubscriptionActivity assigns findViewById results directly to mMonthlySubButton, mYearlySubButton, mEnterAccessCodeButton (ProgressButton), mContinueFreeButton (Button) and mDiscountText (TextView). That only compiles when findViewById is the generic form that infers its return type. Against an older compile SDK it returns plain View, so every one of these assignments is a type error. EnterAccessCodeDialogFragment has the same problem in onCreateView with mSaveButton, mCancelButton and mAccessCodeEditText.

I could raise the compile SDK instead. That is a much wider change, though, and it probably pulls support-library versions along with it. Adding explicit casts fixes the build under either SDK and leaves behaviour alone. The risk is that a cast is only checked at runtime. Each target type has to match the view class declared for that id in activity_subscription and fragment_access_code, and ProgressButton most of all, since it is a custom view. Otherwise the screen fails with a ClassCastException when it is created. A test should confirm that the build succeeds and that both the activity and the dialog inflate without a cast failure.